Several identifiers in the app carry stray capital letters: nepDAte in the home fragment, systemDAte and systemNepaliDAte on the splash screen, and the click handlers onEmailCLicked and onWebLInkClicked in the Telneria detail adapter. They are hard to read and easy to mistype. The names should be corrected consistently, with no change in what the app shows or does.

In the home fragment, nepDAte is the TextView that shows the Bikram Sambat date. It is found through the activity with R.id.textViewAajaDAte and filled from the "DATE_BS" preference. I'm renaming the field to nepDate at its declaration and at both uses. It is a package-private field, so I still need to check whether anything else in the package refers to it. I'm leaving the resource id textViewAajaDAte alone, because renaming it would mean touching the layout XML and every findViewById call. That would be a wider change than a name cleanup needs.

The other renames have to stay in step with their users. On the splash screen, only the Java field names change. The preference keys "DATE_AD" and "DATE_BS" stay the same, so the fragment keeps reading the same values. The adapter's @OnClick methods are called from the ViewBinding class, both by direct call and in the required-view message text, so those spots need the new names too. Otherwise the build breaks. There is no behaviour to test, so a clean compile and a quick look at the home screen date and the email and weblink taps is enough.